The bottom-sheet accessibility action is built on a local `ViewCommand` interface and calls an unclearly named `behavior.B(state)`. It should plug into the standard AndroidX accessibility action API and use the public bottom-sheet method that sets state, so it works with normal accessibility wiring and stays readable.

`BottomSheetStateAction` implements `accessibility.ViewCommand`. Its `perform(View, ViewCommand.Arguments)` ignores the view and arguments, calls `behavior.B(state)` with the state fixed at construction, and always returns true. The interface is local, so AndroidX accessibility registration probably cannot accept this object directly. The method name `B` is unclear. Since `BottomSheetBehavior` exposes `setState`, that is the call to make. I am switching to AndroidX's `AccessibilityViewCommand`, whose `perform` takes `AccessibilityViewCommand.CommandArguments`. I am not keeping an adapter around the local interface. The same kind of move is happening in `ThemeOverlayUtils`, from a local wrapper to `ContextThemeWrapper`.

The behavior stays the same: arguments are ignored, the command always reports handled, and `state` is fixed. I also need to update the Javadoc link and the inline comment. Any callers that register this action, or that refer to `ViewCommand`, still need a look. A test should check two things: performing the action with null arguments moves the behavior to the given state, and `perform` returns true.